Debug log messages throughout the app are built through a helper, MessageBuilder, that has many differently named entry points (create, builder, build, newBuilder, start, appendThrowable, appendSize and so on). That makes simple string concatenation hard to read. Logging should read directly, with the helper dependency gone from these classes and the log text unchanged.

Right now ChatListObserver.onChanged casts the incoming value to ArrayList and logs "PanelChatRoomFragment chatListLiveData : chat.size = " plus the size through MessageBuilder.create(...).append(...).toString(). It then passes the list to the chat epoxy controller. Other classes call the same helper through various factory names, and a few use wrapper calls such as appendThrowable and appendSize. The helper adds nothing that a plain StringBuilder lacks. I'll build each message with new StringBuilder(prefix), chain the appends, and call toString(). Then I can drop the app.MessageBuilder import. I'm choosing this over normalizing on one helper method because it removes the indirection completely.

The cast and the size() call stay where they are, so a null or non-ArrayList value still fails before it reaches the controller. In the wrapper cases, the helper probably appended the throwable or the list size. I still need to check what it did so the text stays the same. Every other user of MessageBuilder has to be migrated, and then I can see whether the class can go. A test should pin down the logged text and confirm that setData still gets the same list.